The field-paging wrapper adapter is harder to read than it needs to be. It tests the adapter type against a bare literal 2 to decide whether paging happens in SQL or in memory, so a reader has to trust the comment to know what that bit means. A private helper that reads the current row has a misspelled name. Two methods also store a result in a local variable only to return it on the next line. I want this tidied so the code says what it means. Paging results and return values must stay exactly the same.

Right now `getValueList` computes `doSqlPaging` as `(getAdapterType() & 2) != 2`, and the paging decision in `processResults` uses `(getAdapterType() & 2) == 0` together with a null paging field. Both read the same bit. The only thing telling a reader that 2 means "page here" is the nearby comment. I'll replace the literal with the adapter's named paging constant, `DO_PAGE`. That constant probably sits on the shared adapter base. I still need to check it is defined there and equals 2, because if it doesn't, the meaning of both conditions changes without anyone noticing. I'll keep the same shape of each test, the `!= DO_PAGE` comparison in one place and `== 0` in the other. Rewriting them into one common form is tempting, but it isn't needed for this work and makes any mistake harder to spot.

The private `getOrignalRecord(ResultSet)` becomes `getOriginalRecord`. It is private, so the only caller I need to update in this class is the loop that wraps each row before moving the cursor forward. The field-paging helper has its own private method with the same misspelling. I'll rename that one and its four call sites too, so a search for the correct name finds both. The same cleanup belongs in the Hibernate field-paging adapter: it has the paging bit and also the focus bit 8. The ACL adapter compares against a hex `Integer.MAX_VALUE`.

The inlining is simple. `getValueList` will return the new `DefaultListBackedValueList` directly, and `processResultSet` will return the result of `processResults` directly, with no temporary variable. No behaviour should change. A test should confirm that an adapter type with bit 2 clear still pages the result set here and passes true to the statement builder. With bit 2 set and no paging field, the list should come back empty with a total of 0. A configured paging field should still go to the helper.